In the nearby-start list, a row of head images ends too early. An item that would still fit is drawn as the row's last item, so rows show fewer heads than the screen can hold and leave empty space on the right. Rows should fill the available width.

In the layout loop, each item decides whether it can be a MIDDLE item. It checks whether `AppConfig.phoneWidth - (totalLen + imageWidth) >= imageWidth`. If so, it calls `addHeadView` and increases `totalLen`. Otherwise it becomes END and the row closes. The MIDDLE branch adds `imageWidth + 20` to `totalLen`. The comment's own example says item 1 "takes 120" when the image width is 100, so the width from `addHeadView` probably already includes the spacing. Adding 20 more counts the gap twice, so `totalLen` grows faster than the real layout and the fit check fails one item too soon.

The fix is to add only the returned `imageWidth`. I will not shrink the width inside the check, because the check itself is sound. I am only changing the MIDDLE accumulation. The START branch and `addHeadView` still need a look to confirm the returned width really includes the spacing. I am also rewriting the worked example so it matches the new sums. A test should pin down that with phoneWidth 480 and image width 100, items 0–2 fit and item 3 becomes END. It should also confirm that the last list item is always END.